The rug block's collision-box and actual-state code uses opaque local names: four numbered doubles for the box coordinates and a single-letter variable for the block underneath. A reader has to work out which number is the height, which is the half-way mark and which is a cell edge before they can check that each facing covers the right half. The same opaque naming runs through the neighbouring block classes. I want names that say what each value is, with every box and the SAND property behaving exactly as they do today.

Right now func_185496_a declares d0 = 0, d1 = 0.1, d2 = 0.5 and d3 = 1, and builds one AxisAlignedBB per facing from them. SOUTH spans z from 0 to 0.5, WEST starts x at 0.5, EAST ends x at 0.5, and NORTH, which is also the default, starts z at 0.5. In func_176221_a the block below is held in a variable called i and compared to sand to set SAND. Nothing is broken. The problem is readability: the comment above the doubles has to explain that "d1 is the rug height" because the names say nothing.

I'll rename the doubles to min, height, half and max, and i to down. Every argument keeps the same position and value, so each box is numerically identical. I'll rewrite the comment so it describes the rug directly instead of decoding d1 and d2. One oddity needs care: the y arguments are passed as (0.1, 0) in that order, so height appears as the lower-y argument and min as the upper. I'm not reordering anything here. Whether the y order matters depends on how AxisAlignedBB treats its inputs, and that is outside a rename. The NORTH-as-default fallthrough stays as it is.

The other blocks with the same neighbour-lookup pattern get matching names: down, up, and north, east, south, west. That covers Swimring, SwimringFac, Slipper, RopeThin, Lamppost, LogTrunk and ShiftCarpetBig. Their conditions and lists are untouched. A test should pin the box returned for each of the four facings, and check that SAND is true only when sand sits directly below.